The Robolectric tests run under a test application class called P1TestApp. That name says nothing about what the class provides, so anyone reading a test's @Config cannot tell why it is needed. The test application should get a descriptive name, and every test should go on pointing at it.

Today PracticeSubmitTest imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). The same holds for many sibling tests, including LocationPickTest, FileDownloaderTest, DoQuestionTest, TopicLibTest, SearchTest and AskTest. They cover two package families, com.obdera.accmobile and com.telnofen.questionlibray. The name "P1" looks like a phase or plan label, not a description. Judging by the new name, the class's job is probably to bring the app up with a fixed configuration, not the production startup. FixedConfigTestApp states that purpose.

This is a plain rename, so I keep the class where it is rather than splitting or reworking it. Each test only needs its import and annotation switched. Every file that references the old name has to change together, or the build breaks. I will also search for remaining mentions of P1TestApp in docs or build scripts. No test behaviour should change; the existing tests passing under the renamed class is enough proof.